Polylines sent with the HP-GL/2 PE (polyline encoded) command come out at the wrong size and position. In the default eight-bit mode each digit of an encoded value should be worth 64 times the one before, but the values are decoded as if every stream were in seven-bit mode. PE-encoded vector graphics in PCL pages should render where the coordinates say.

The PE decoder builds each coordinate from a run of digit bytes ended by a terminator byte. It multiplies each digit by XY_DATA[X_num] or XY_DATA[Y_num], a table of 1, 1 << 5 and 1 << 10. That is base 32, which is right only after the '7' flag selects seven-bit mode. It is wrong for the eight-bit default, which is base 64. The table also has only three weights, so a value with more digits probably indexes past it. My fix is to keep a single base in XY_DATA[1]. It starts at 1 << 6, and the '7' branch sets it to 1 << 5, next to the existing change of begin to 0x3F and befByte to 0x5F. Each digit is then weighted by Math.pow(XY_DATA[1], digit index). This handles any digit count without growing the table. Because XY_DATA[1] is set on entry, every PE command starts in eight-bit mode.

The test should draw a line that only comes out right with base 64. Pen 1 is selected, then the flags '<' (pen up) and '=' (absolute). An absolute move goes to (1016,1016), and a relative move goes 1016 to the right. Digits 111 and 222 give 48 + 31 × 64 = 2032, which halves to 1016. A lone 191 gives zero. At 150 dpi, 1016 units is 150 pixels. So black pixels should run from x 190 to 334 at y 1425, with nothing at 180 or 345. Base 32 would put the line somewhere else.